StackedInputFields still takes its spacing from the old `ThemeLocals.dimens()` accessor, using `verticalSpacing()` and `horizontalPadding()`. The rest of the UI is moving to the new theme tokens, so this composable should use the shared spacing scale as well. That keeps layouts consistent and lets the old dimension accessors be retired without anything breaking.

Today StackedInputFields calls `ThemeLocals.dimens()` once. It pads the Column's bottom with `verticalSpacing()`. Each of the two chips gets `horizontalPadding()` at start and end, 0.dp on top, and `verticalSpacing()` at the bottom. The neighbouring composables are being moved to the new theme model: Divider, SectionContent, ProductSummary and the barcode scanner's spinner colour now read semantic tokens such as `ThemeLocals.theme.background...` and `foreground...`. This file's spacing is the matching piece that still points at the old API. I'll switch to the `ThemeLocals.spacing` property and map vertical spacing to `small` and horizontal padding to `medium`. I'm inferring that mapping. I should compare the values to confirm the pixel layout stays as close as intended.

I'll keep the local name `dimens` so the edit stays narrow. The structure, the comment about the Box background covering the padding, and the explicit 0.dp top stay as they are. Other callers of `dimens()` probably still need migrating elsewhere. A screenshot test should pin down the chip insets and the gap below the Column, so a change in the token scale doesn't silently shift the spacing.